The Java consent dialog needs a clickable modifier that it can call from Java, and it expects one named appClickable. Today no Java-callable form of our debounced, gradient-ripple clickable exists, so the dialog cannot use it. It should get the same click behaviour as Kotlin screens.

Kotlin code uses debouncedClickable, which takes a Dp radius and a Color. Both are inline value classes, so Java cannot call the function with them in readable form. The consent dialog calls ClickExtKt.appClickable$default, so I need a top-level Modifier.appClickable with default arguments. Kotlin only generates that $default bridge when parameters have defaults. The parameter order must match what the Java side passes.

I write a thin wrapper rather than changing debouncedClickable, because Kotlin callers should keep their typed API. The radius comes in as a float and becomes Dp(radius). The colour comes in as a packed Long and becomes Color(color.toULong()). The defaults of Dp.Unspecified.value and Color.Unspecified.value.toLong() should round-trip back to the unspecified values. I still need to check that the other defaults, such as mode and pressedIndex at 300, match debouncedClickable's defaults. A test should pin down that the unspecified radius and colour round-trip, and that the arguments reach debouncedClickable in order.